Null-checks and equality helpers are scattered across several project-local classes that all go by the name Preconditions but live in different packages. Each file uses its own copy, and the methods have different names for the same job. Consolidate these on the standard Kotlin runtime helpers so that equals() and parameter checks behave the same everywhere.

In this file, PaymentMethodNavArgs.equals casts the other object and compares paymentMethod through Preconditions.areEqual, imported from checks. Other files import similarly named classes from app.checks and util, which expose equalsSafe and equal. That is the problem: one concept, several classes, several method names. Kotlin's Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and it is the natural common target. The other option would be to keep one project Preconditions class and point everything at it, but that still leaves our own copy to maintain.

Here the fix is just the import and the single areEqual call. The method shape should be the same, so the behavior should not change. Areas to look at are whether kotlin-stdlib is on the compile classpath, and whether the old helpers handled null operands the way Intrinsics.areEqual does. A test should pin down that equals is true for equal and for both-null paymentMethod values, and false when only one side is null.